After the React context is recreated, for example on a JS reload, rewarded video helpers from the earlier module instance are still reused. They stay bound to the old, dead module, so ad events likely never reach JS. Each new React context should get fresh helpers.

Right now sHelperMap in ATRewardedVideoRNSDKModuleV2 is a static HashMap keyed by String, probably the placement id. Its own comment says the helpers outlive the module instance, entries are never removed, and each RnRewardVideoHelper stays bound to the module instance that first created it. When React Native tears down and rebuilds its context, a new module is constructed with a new ReactApplicationContext. The static map, though, still hands back helpers tied to the old module, so callbacks probably go to a context that no longer exists.

The smallest fix is to make the map an instance field. Each module then owns its helpers, and a new context starts from an empty map. I keep the sHelperMap name so the call sites don't change. Per-instance ownership already fixes the stale binding, so I don't clear the map on invalidate. I still need to check whether any static method reads the map, since that would no longer compile. A test should load, reload the context, load the same placement again, and assert that the events arrive through the new module's context.